The incentives Dagger component still calls a separate Preconditions3 helper for its null and builder checks, while the sibling components in the same package are moving to Dagger's own runtime classes and the standard javax.inject Provider interface. This leaves the DI layer inconsistent and tied to a helper nobody wants to keep. Switch this component to the Dagger runtime checks so it matches the others. Keep every check in the same place, with the same messages, so that null handling, required builder values and the per-component module all behave as they do now.

At present DaggerIncentivesComponent does all of its validation through Preconditions3. The builder's setComponent and setViewHost reject null when called, using checkNotNull. build() runs checkBuilderRequirement on viewHost and dependencies against IncentivesSchemesFragment.class and IncentivesInjector.Dependencies.class, then hands a fresh IncentivesModule to the constructor. Each nested provider class (NetworkClientProvider, NetworkProvider, GsonProvider, DependenciesProvider, UseCaseProvider) wraps a call on the dependencies interface in checkNotNull with the message "Cannot return null from a non-@Nullable component method". Preconditions3 has no import, so it probably resolves to a class in the dark package.

The need comes from consistency across the package. The other components are dropping their local helpers and the unclear names cwK, cpF and Preconditions3.ǃ/ι in favour of dagger.internal.Preconditions and javax.inject.Provider. If this file keeps Preconditions3, it becomes one of the last users of a helper the rest of the layer is leaving. It would also keep the rule about what these checks do split across two implementations.

I'm choosing a straight swap to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement over fixing up or renaming Preconditions3 in place. The method names already match one-to-one, so every call site keeps its arguments and its message text. No logic moves. The null-rejecting setters still fail at set time and build() still fails on a missing value. I'm also importing dagger.Component, DoubleCheck and javax.inject.Provider, the same set AddVehicleFormComponent brings in. The nested classes declare implements Provider without an import, so after this they bind to the standard interface rather than whatever Provider currently means in the package. I still need to check that this fits. These classes expose provide(), and a raw javax.inject.Provider expects get(), so I have to confirm how the rest of the file satisfies the interface. I also need to check where DoubleCheck and Component are used further down, so I'm not leaving stray imports.

For edge cases, the exception types the Dagger helpers throw should be compared with what Preconditions3 threw. Callers that catch a specific type would notice if they differ. My understanding is that checkNotNull throws a NullPointerException and that checkBuilderRequirement signals a missing builder value. I'll verify both against the library version the project depends on rather than assume. The message string on the provider checks is passed explicitly, so it survives unchanged whatever the helper's default message is.

Beyond this file, the remaining components that still reference Preconditions3 or the old unclear helpers need the same treatment. The module also needs the Dagger runtime and javax.inject on its compile classpath. Once nothing refers to Preconditions3, whether it can go away is a separate question. I'll check for other users before deciding.

A test should pin down the observable contract. Calling build() without setComponent, or without setViewHost, must fail. Passing null to either setter must fail immediately. Two builds must each get their own IncentivesModule rather than sharing one. Each nested provider must throw with exactly "Cannot return null from a non-@Nullable component method" when the dependencies return null for resourceProvider, networkFactory, gson, featureToggles or analyticsTracker. It must also pass the non-null value through untouched.